In the offer-publishing screen, the method that sends the new offer to the server is called mLoadData. It doesn't load anything: it swaps local image paths in the editor HTML for uploaded URLs and posts the offer. Several other activities have the same kind of vague "load data" or "set config" names for methods that actually publish, update, toggle or load something specific. I want these methods named for what they do, and every comment that mentions them kept in step, so that readers of the upload callbacks and the image-picking code can follow the flow.

Today, ReleaseOfferActivity handles the title-bar publish tap in onClick. It stores the title and the editor HTML in fields. If images were picked, it uploads them with SavePhotoUtils.savePhotoMore, and a code of 1 rebuilds imagesHttpList before mLoadData runs. Otherwise it calls mLoadData directly. mLoadData walks imagesHttpList and replaces each matching local path from imagesPathList in the HTML before sending. So the method publishes the offer. Its name reads like a fetch and carries an "m" prefix that this code base uses for fields. That is the whole problem. Nothing about the behaviour is wrong.

I'll rename the method to publishOffer. That describes the end result the caller wants, rather than the path-swapping step inside it. I'm not splitting out the swap, because both call sites want the combined step, and restructuring would go beyond a naming cleanup. The rename is private, so only this class's callers and comments need to follow. That means the two call sites in the click handler and the upload callback. It also means the comments that name the method: the one on the title and content fields, the one on the code-1 branch, and the two in the image-pick result handler, which explain why imagesFileList and imagesPathList are appended together and why the local path goes into insertImage. I'll keep the comment wording the same apart from the name and re-wrap lines only where the longer name pushes them over.

The same pattern exists elsewhere, so I'll fix those in the same pass. ReleaseOtherOfferActivity gets publishOffer too. SupplyDemandModificationActivity's mLoadData becomes updateSupplyDemand, including the district-format comment and the video upload chain. NewsDetailsActivity's setWebViewConfig only calls loadUrl, so it becomes loadPage. OtherOfferAdministrationDetailsActivity's loadData flips the local status, so it becomes toggleStatus. OtherOfferListActivity's setTabSupplyDemand builds category tabs, so it becomes setCategoryTabs. Other classes may still have similar names, and that needs a look.

There is no behaviour change, so a test only needs to confirm that the project compiles and that publishing still works both with and without images. A stale comment reference won't break the build, so I'll grep for the old names afterwards.